Several test classes each carry their own private helper that sends a finger event to the centre of a view through the activity. The copies differ slightly in their signatures. The behaviour should live in one place, the shared test base, so every test simulates touches the same way.

FootballTeamsTest has a private touch(Activity, int, View). It reads the view's on-screen location and builds a MotionEvent at the view's centre with the current uptime. It dispatches the event through the activity, recycles it, and calls host.step(). FootballTest and RadioTabletTest have near-identical copies. FootballTest's copy takes both an "under" and an "over" view and uses whichever is non-null. RadioTabletTest's copy always dispatches to its radio field. I'm moving one version into AppTest as a protected method. The three-argument form fits every caller: each passes exactly one view, and the activity can be an explicit argument instead of a field.

In this file the edit is only deleting the private helper and the Activity and SystemClock imports. MotionEvent, View and ViewGroup are still used here, so their imports stay. The existing calls compile unchanged against the inherited method. FootballTest's calls drop their null argument, and RadioTabletTest passes radio explicitly. The existing touch-driven tests should keep passing unchanged. That is the check that the shared helper behaves the same as the old copies.